In PromoDialog, the field holding the full-screen black background is named iconImage, but it is not an icon. It is the dimming layer that sits under the dialog. The misleading name makes show and hide harder to read and could lead someone to treat it as decorative art. The field should be renamed to say what it is, with no change in behaviour.

Right now iconImage is built from game.blackBackground. The constructor comment already calls it the blackBackground image and says it is added first in show so that it lies under everything else. In show it goes on the stage before backgroundImage, depositButton and the labels, and hide removes it along with the others. So its only job is to act as a backdrop, and "icon" is just the wrong word. I'm renaming it to backdropImage. I considered blackImage, but that describes the texture rather than the role, and the role is what a reader of show and hide needs to know.

This is a pure rename. The field, its construction, and its uses in show and hide all change together, and nothing else about them moves. The ordering stays the same: it is still added first, so it still draws under the rest, and hide can still run before show because remove() just returns false. If another class touches the field by name, that reference has to change too, so I'll search the package for iconImage. A test only needs to confirm that after show the backdrop is the lowest of the dialog's actors and that hide takes it off the stage.